The rounded image options in this config class are written against cryptic single-letter builder calls and types such as `d_2` and `f`. Nobody can tell which call sets caching, placeholders, scale type or the rounded displayer. I want the same options written against Universal Image Loader's public `DisplayImageOptions` API, so the code reads clearly and stays consistent with the other option sets in the app. The loaded images must look and behave exactly as they do now.

Right now `roundedOptions` is built from `new f()`, and the result is typed as `d_2`. The chain is a run of overloaded `a`/`b`/`c` calls plus a `b_2(200)` displayer. Why these names look like this is unclear, but the type of each argument tells me which setting it is. The `ImageScaleType` argument is the scale type. The boolean `c(true)` is disk caching, which fits how the sibling option classes use `c(true)`. The three drawable calls are the loading, empty-URI and failure placeholders. `b_2(200)` is the rounded bitmap displayer with radius 200, and the final `a()` builds the options. So I switch to `DisplayImageOptions.Builder` and call `imageScaleType`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(new RoundedBitmapDisplayer(200))` and `build()`.

I keep the chain order as it is, including the duplicated `EXACTLY_STRETCHED` call. Both calls pass the same value, and the comment already says the later one wins, so tidying it up changes nothing and adds risk. The overloads make this easy to get wrong: `c(int)` is a placeholder setter while `c(boolean)` is disk caching. The other option holders and `UserInfoFragment` need the same treatment so they all share one type. Any remaining uses such as `core.g.a()` still need a look.

A test should build `roundedOptions` and check three things: all three placeholder states use the default icon, disk caching is on, and the scale type is `EXACTLY_STRETCHED`. It should also check that the displayer is a rounded displayer with radius 200.